The login session controller still refers to RxJava pieces by opaque short names. These are the subscription's disposable type and the empty consumer and empty action passed when subscribing. Readers cannot tell what these are. The aim is to use the proper RxJava 3 names so the session-expiry code reads clearly, with behaviour unchanged.

In LoginSessionController, sessionSubscription is typed as bj.c_2 and starts as ej.d_2.INSTANCE. subscribeToSessionExpiry passes fj.d_2.d and fj.d_2.c as the error consumer and completion action to ij.p_2. Nothing says these are RxJava's Disposable, Functions.emptyConsumer() and Functions.EMPTY_ACTION. Related classes such as MsalAuthRepository, LoginSystemInitializer and the view models get the same renaming. None of them refers to LoginSessionController, so nothing here depends on the names they use.

I am only spelling out types and constants. The f() check and the gate it controls stay as they are, and the hj.c_2 observer is still what gets stored. I am leaving ej.d_2.INSTANCE, hj.c_2 and ij.p_2 alone for now. Their RxJava 3 equivalents are probably the disposed-state singleton and lambda observer, but that still needs a look. Any test should pin down that a new subscription starts only when sessionSubscription.f() returns true, and that the new observer replaces the stored one.